Video duration labels across the app use the old `com.elnoren.library.util.TimeFormatter`, and some call sites reach it through an unclear `a(...)` method. The history list adapter should format video lengths with the shared formatter the other video views are moving to. That keeps duration text consistent and lets the old dependency go.

In `HistoryAdapter`, when a history item has a video, the adapter multiplies `video.getVideoLength()` by 1000L, formats it with `TimeFormatter.format` in `Format.TT` style with 2 as the last argument, and shows it in `durationView`. Other places that format durations the same way (`VideoNextPreview`, `VideoCoverView`, `MainRecommendImageLayout`, `CloudDetailsActivity`, `ResourceViewHolder`) are all moving to `app.image3.TimeFormatter2`. If this adapter keeps the old import, it keeps the old library dependency alive and could drift from how the rest of the app renders durations.

The change is small. I swap the import and call `TimeFormatter2.format` with the same millisecond value, `TimeFormatter2.Format.TT`, and 2. I keep the seconds-to-milliseconds conversion and the null check on `video` untouched. I still need to confirm that `TimeFormatter2` has a `format(long, Format, int)` overload and a `TT` constant. A useful test is that 90 seconds, passed as 90000 ms, gives the same string as before, and that a null video still hides the duration.